In the remote-control screens, the static thread field used for the "delete remote" request is called handleUrlThread1. Next to handleUrlThread, the name says nothing about what the field is for. Give these fields names that state their purpose, so readers stop mixing them up with the key-send thread.

In TV, the static CHandleUrlThread field handleUrlThread1 is used only by the delete flow. The confirm button's listener creates it with "delRCByName" and the name and device id, then starts it. delhandler later reads getStrResult() from it and checks for "true". The doc comment already says this field exists so a delete never overwrites the key-send thread reference. The name "1" hides that, and other screens reuse the same name. DVD, Condition, Dibao, CA and Projector use it for deletes, and SelectIRActvity uses it for a device query. I'll rename it to delThread here and in the other delete screens, to devThread in SelectIRActvity, and update CA's comment that names it.

This is a pure rename. The URL building, the "true" check and the dialog dismissal stay as they are. The field stays public static, so I need to search for any outside reference such as TV.handleUrlThread1 and update it. There is no behaviour to test, only that everything compiles and the delete still toasts and finishes.